The player's controller cover refers to ButterKnife and RxJava through names that do not match those libraries' public API. These include the `io.reactivex.b.c` type for the event subscription, `ButterKnife.a`, `unbinder.a()`, `io.reactivex.d.f`, `io.reactivex.a.b.a_2` and single-letter chain calls. Against the real ButterKnife and RxJava 2 artifacts the class does not build, and readers cannot tell what each call does. The cover should use the libraries' real names while keeping its behaviour: view binding, barrage sending, and main-thread delivery of barrage lists.

The cover keeps its barrage-list subscription in a field of type `io.reactivex.b.c`. In `h()` it binds views with `ButterKnife.a(this, d())` and later releases them with `unbinder.a()`. The comment there says every bound view field is null after that call. Sending a barrage chains `.a(new io.reactivex.d.f() { accept(...) })` onto `ContentRepository.sendBarrage`. The `RxBus.toObservable(BarrageList.class)` chain calls `.a(io.reactivex.a.b.a_2.a())` and then `.a(...)` with the same kind of callback. These are unclear aliases. In RxJava 2 and ButterKnife the matching API is `Disposable`, `ButterKnife.bind`, `Unbinder.unbind`, `Consumer` with `subscribe`, and `observeOn(AndroidSchedulers.mainThread())`. The generated `ControllerCover_ViewBinding` is moving to `Utils` and `unbind()` as well, so the cover must call `unbind()` to match it.

I'm only renaming to the real API, not restructuring. The anonymous `Consumer` classes keep their `accept(Object)` bodies and casts, and the field stays assignable from `subscribe`'s return value. The `playerbase` calls (`j().a`, `d()`, `h()`, the `f.b` superclass) stay as they are. Their names are part of that library's surface here, and other covers such as the new gesture cover use them the same way. Lambdas would be tidier, but I'm keeping the anonymous classes so the change stays a pure rename.

Switching to `observeOn(AndroidSchedulers.mainThread())` keeps `onBarrages` running on the main thread, where the danmaku view has to be touched. A compile against the real artifacts is the main check. Beyond that, a test should confirm three things. Bound views are non-null after `h()` and null after teardown. A posted `BarrageList` reaches `onBarrages` on the main looper. Disposing on "life_cycle_destroy" stops further deliveries.